The service detail cards call ServiceCardUniversal and Top with inconsistent slot and parameter names. One card uses header/route, another top/center/bottom. Each card also spells subtitle and clicks differently. The air additional service card should follow the same unified naming as the other cards, so the card API reads one way everywhere.

Right now AirAdditionalServiceCard passes its header through a header slot and its route through a route slot. It calls Top with subTitle, isSubTitle, isClickable and a no-op onClick. The other cards are moving to a single shape for ServiceCardUniversal: title, details and content slots. Top is moving the same way, with subtitle, onInfoClick and showInfoIcon, and isClickable is gone. This card has to follow, or it will not compile against the renamed API. I map header to title and route to details. subTitle becomes subtitle, and isSubTitle becomes subtitleSelectable; I take that to be its meaning, but that needs confirming against Top. isClickable = false is dropped, and onClick becomes a no-op onInfoClick.

The behaviour should not change. An empty subtitle still goes in as null through takeIf, so Top shows no blank subtitle line. Route still sits 16 dp below the header. I should check that leaving showInfoIcon unset keeps the info icon hidden, because isClickable was false before. A screenshot or UI test should pin down three things: the null-subtitle case, the subtitle still being selectable, and no info icon appearing.